In SendQAActivity, the image picker is configured in three separate places. These are the permission-result callback, the path where every permission is already granted, and the pre-6.0 path. Each one repeats the same PhotoPicker chain: four columns, camera cell, multi-select, the DISPLAY_IMG_NUMBER cap, and drr as the preselected paths. The copies could drift apart, so that the picker behaves differently depending on how it was reached. All entry points should open an identically configured picker, and the setup should live in one place.

Right now the permission callback runs the full PhotoPicker.load() chain when succNum equals permissionList.size(). The method that checks permissions runs it again when permissionList is empty, and a third time in the branch for Android below 6.0. All three chains use gridColumns(4), showCamera(true), multi(), maxPickSize(DISPLAY_IMG_NUMBER), selectedPaths(drr) and start(this). Comments sit on two of the copies. The longer one explains that passing drr preselects the current images, and that the pick size is capped at DISPLAY_IMG_NUMBER. I'm moving the chain into a single private method in this activity and calling it from all three spots. I'll move the comment onto that method so it documents every path. ImActivity, AddGongYingActivity and AddQiuGouActivity get the same treatment with an identical helper.

I'm keeping the helper per activity rather than building a shared utility. The host differs across these classes, some extend BaseActivity and one extends Activity, and each owns its own drr and DISPLAY_IMG_NUMBER. A shared helper would need all of those passed in, which gains little. Behavior shouldn't change: the grant conditions stay as they are, a partial denial still opens nothing, and the arguments match. A test should confirm that every path launches the picker with four columns, the camera on, multi-select, the DISPLAY_IMG_NUMBER limit and drr preselected.